The AbstractScreen constructor creates its StretchViewport through a long fully qualified class name, while other libGDX types in the file come in through imports. That makes the code harder to read. Bring it in line with the file's import style without changing behaviour.

Right now AbstractScreen, which extends Stage and implements Screen, passes a new com.badlogic.gdx.utils.viewport.StretchViewport sized by Config.screenWidth and Config.screenHeight to the Stage constructor. The file already imports GL20, Stage, Skin and Gdx by short name, so this one fully qualified reference stands out. The same cleanup is going on elsewhere: inline uses of Gdx, AssetManager, Sound and GameScreen are turning into imports. So the goal is consistency, not a fix.

I import StretchViewport and use the short name in the super call. The arguments, the viewport type and the noinspection comment all stay as they are. Before adding the import, I check that no other class named StretchViewport is already visible in this package. Since the change only touches names, no new test is needed. Compiling it, and running the existing headless startup that renders until GameScreen appears, is enough to confirm nothing else changed.